The home screen code no longer fits the rest of the app. Several data beans, dialogs and tab fragments have been merged into single shared types elsewhere, but the home screen still refers to the old, separate classes: its own request-parameter holder, the old subscription and purchase beans, the push-guide, big-card and recall dialogs, and the banner, short-video and topic-list tab fragments. It also reads the back-dialog event's frequency field under its old name. It should use the shared types so it builds again and behaves the same: same tabs, same dialogs, same request data.

HomeFragment builds its tab list by switching on each flex item's type. It uses HomeBannerFragment for "3", ShortVideoFragment for "7" and TopicListFragment3 for "10". In loadData it fills a TabFlexParams on the io scheduler from subscription, favorite and history data and hands it to the main thread. It shows PushGuideDialog, BigCardDialog and SubRecallDialog at various points. In the resubscribe checks it walks a list of BillingPurchase, and it reads the recall frequency from BackDialogEvent.f1.

The project is folding duplicate classes into shared ones. The per-screen request holders (TabFlexParams here, FeatureQuery in MovieHomeFragment, MtListRequest in MovieListActivity2) all become YMidBean. The subscription beans become MovieSubscribeBean, which is the element type MovieUtils.getSubscribeData now returns. Purchases become PurchaseRecord. This fragment has to follow. Otherwise it refers to types that are gone, and the generic types in the Observable and Action1 chain no longer match what the utilities return.

I could keep the old names as thin aliases or subclasses. That would leave two names for one concept, and the other callers are already moving to the shared types. So I replace the references directly. In loadData, the OnSubscribe, the Subscriber and the Action1 all switch to YMidBean together, or the chain won't type-check. The loop over subscription data becomes MovieSubscribeBean. It still reads movieId and savedate and still skips once the map holds more than 100 entries. The three getBillData callbacks take List<PurchaseRecord>. The product-id comparison against AppConstant.week_resub, month_resub and year_resub stays as it is; only the element type changes.

The UI swaps are also one-to-one. FavoriteGalleryDialog takes the activity and push list. SubscribeDialog takes info.val and info.pid. SaveFavoriteDialog takes the bitmap and bean and has its own OnClickListener with clickSave. I'm keeping the local variable names, since renaming them adds churn without changing behavior. For tabs, "3" becomes MovieHomeFragment.newInstance with the same three arguments, and "10" becomes ApiListFragment.newInstance with api, first-flag, title and params. The BackDialogEvent field becomes value. The import block drops the old beans and dialogs and brings in PurchaseRecord, YMidBean and MovieSubscribeBean.

One edge case is tab "7". ShortDramaListFragment.newInstance takes only the first-tab flag, so the flex title no longer reaches that tab. Other tabs pass their title, probably for event reporting. I still need to check whether ShortDramaListFragment gets a tab name some other way, or whether short-drama events lose it. I also need to confirm that FavoriteGalleryDialog's constructor really accepts List<HomePageResponse.PUshBean>, and that value on BackDialogEvent has the same type and meaning as f1. Otherwise showSubRecallFrequency would change meaning without any error. MovieHomeFragment is now used both as the "3" tab and on its own, so its newInstance arguments need to stay compatible with this call.

Tests should cover the tab mapping. Type "3" must produce a MovieHomeFragment and "10" an ApiListFragment that keeps api and params, with the first-tab flag set only at index 0. loadData should fill the parameter object the same as before, including the cap on subscription entries. A BackDialogEvent should still set the recall frequency and trigger the recall logic only when the API has called back and no big-card dialog is showing. The resubscribe checks should still detect the weekly, monthly and yearly resubscribe products from the purchase list.